The main screen's interactor no longer builds against the reworked screen and navigation layer. The service interactor and the new main router already use the new lifecycle and navigation calls, but the main screen still uses the old ones throughout. It needs to open everything the same way as the rest of the app: its dialogs, chat, taximeter, order work and the home screen. It must also keep passing the camera permission result to an open inspection photo screen. Until then the main activity cannot start, and with it the whole driver app.

MainInteractor still uses the old base-screen contract. Its entry point is init(). It opens screens through three navigation calls: Navigation.openRouter(router, true), Navigation.showWithOrder(router), and Navigation.addRouter for the home screen. It looks screens up with getRouterByName. Other parts of the app have already moved on. DriverServiceInteractor overrides onCreateView and uses Navigation.getContext and hasRouter. The new MainRouter uses findRouter, popTo and push, and calls onCreateView on a screen before pushing it. This interactor has to follow the same contract, or the main activity will not compile against the shared classes.

The lifecycle change is simple. My override becomes onCreateView. Every child screen I start by hand (chat, taximeter, order work, home) gets onCreateView instead of init. I keep the existing order: assign router, create the view, then push. The chat comment depends on that order, and MainRouter does the same thing. The child builders now take setOrderId and setUrl instead of orderId and url, matching MainRouter's setOrderId. The app object is read through its tracker and appComponent properties instead of getters. The logged-out path starts the launcher through ActivityStart.StartLauncher.launch.

For navigation I use one call, push. Everywhere the code used openRouter(x, true), it now uses push(x, true). The home screen used addRouter, so it now gets a plain push(it), still guarded by hasRouter("HomeRouter") so home is never stacked twice. The dialogs that went through showWithOrder are harder. I don't know exactly what ordering showWithOrder guaranteed. The simplest consistent choice is push(this, true), like every other dialog here. MainRouter's showOrderInfo uses push with true and describes its screen as shown over the current screen, so the flag probably means overlay. I should still look at the navigation class to confirm that nothing queued or ordered dialogs the way showWithOrder did. If a second dialog can now cover the first in a different order, I want to know before shipping.

The permission forwarding needs care. showInspectionPhotoScreen looks up "InspectionPhotoRouter" by name, now with findRouter. It only forwards the result when that router is really on the stack; otherwise the result is dropped, as the comment says. The old router.screen.callbackOf does not exist on the new screen type. The inspection photo screen is now an InspectionPhotoInteractor, so I cast router.screen to it and call onPermissionResult with the same two values. The rationale stays null below API M. The cast assumes the photo router's screen is always that interactor, which I should check in the router's definition.

I leave behaviour that the comments describe as intended exactly as it is. The order-offer sound still plays after its dialog opens. The foreground and background order events are still logged only when there is a current order. The day/night check keeps its tick cadence. Only the calls through which these things happen change.

Tests should pin down several things. A permission result reaches onPermissionResult only when an inspection photo router is found, with a null rationale on old API levels. Resuming while logged in pushes home only when it is absent. A chat push opens a ChatRouter built with the order id and url, after onCreateView. The taximeter and order work branches push their screens with the overlay flag after creating the view. The former showWithOrder dialogs still appear when another dialog is already open.